The watermark camera publishing screen calls its routing, toast, screen-scaling and permission helpers through short, unclear names that say nothing about what they do. That makes the screen hard to read and review, and it no longer matches the sibling camera screens, which are being moved onto the same well-known router, toast and scaling APIs. I want this screen to use those same readable library APIs and the named location permission group instead. Behaviour must not change: the same toast messages, the same watermark offsets when rotated, and the same location permission request.

Right now `CameraPubActivity` does four kinds of helper call through names I can't read at a glance. `initEventAndData` starts with `a_2.c().e(this)`. The location-failure branch, the camera-init catch block, the shutter guard when `mLatLng` is empty and `handlePhoto` with an empty path all use `m.g(...)` with Chinese message strings. The 90 and 180 degree watermark cases get a 160-unit offset from `d_2.a().a(160)`. The permission fallback passes `com.yanzhenjie.permission.d_2.a_2.a`. From context these are route-argument injection, a toast, a size scaling and the location permission group, but the code doesn't say so.

The need is readability and consistency. `CameraActivity` is moving from its own `Router`, `ToastUtil` and `DensityUtil` onto `ARouter`, `ToastUtils` and `DecorViewHelper`, and it passes `Permission.Group.LOCATION` in the same fallback. `NewHomeFragment` is moving to `Postcard` with `build`, `with`, `withInt`, `withString` and `navigation`. This screen should use the same set, so all the camera screens read alike and a change to one shared helper reaches every caller.

I'll call the library APIs directly: `ARouter.getInstance().inject(this)`, `ToastUtils.show(...)`, `DecorViewHelper.getInstance().scaleSize(160)` and the named permission group. I could add a small local wrapper per screen, or keep the short names and add comments. A wrapper adds a layer the sibling screens don't have, and comments would drift from the code. Direct calls match what `CameraActivity` is doing.

The main risk is that each replacement must behave the same as the call it replaces. I still need to confirm that `scaleSize(160)` gives the same pixel value as `d_2.a().a(160)`. If it doesn't, the watermark translation in the 90 and 180 cases shifts. That covers `rightbottom`, which feeds the bottom padding math, and `rightbottom1`, which feeds `ty1`. Likewise `Permission.Group.LOCATION` should name the same permission set the old constant did; the surrounding location-setup callback suggests it does, but I want to check. The toasts fire from the AMap location callback and from a catch block, so `ToastUtils.show` should be fine off the main thread if the old helper was; that needs a look too. Injection has to stay the first statement in `initEventAndData`, before the views and injected fields are used, and it does.

Beyond the call sites, the three imports swap to `com.alibaba.android.arouter.launcher.ARouter`, `toast.ToastUtils` and `decor.DecorViewHelper`. The module's build setup must expose those packages to this file, which I'll verify. The same swap goes across the other camera screens and the home fragment, so no screen keeps the old names. The message texts and the error-code-12 branch stay exactly as they are.

To test, I'll first make sure the module compiles. Then I'll open the screen by route with extras and check that the injected fields are filled. Next I'll deny location or turn off the location service to see the code-12 message, and trigger another location failure to see the code and info text. I'll press the shutter before a fix arrives to get "未获取到当前位置，无法拍照！". Last, I'll rotate the device to 90 and 180 degrees and compare the watermark position against the current build, to pin down that the scaled 160 offset hasn't changed.